The consent management dialog no longer builds against the shared CMP web dialog base class. The base now exposes its web view under a plain property name and returns mutable parameter maps, and the manage dialog still uses the older setter-style calls. It should compile again and behave exactly as before: same web view setup, same error logging with the failure code, and the same extras and click logging when the user confirms choices or accepts all.

Right now `CmpManageDialog.initView` hands the found view to `setWebView(...)` and attaches its listener through `setOnWebViewEventListener(...)`. Its message handler calls `setPageExtras(it)` for both "cmp_click_accept_all" and the confirm action. The base `CmpWebDialog` now declares `protected lateinit var webView`, so the natural fix is to assign the found view to `webView` directly and set `onWebViewEventListener` as a property. That property form probably matches what `OmniWebView` exposes, but I still need to check it. For the extras, I'll use `replacePageExtras`, which the home dialog already calls on the manage dialog, rather than keeping a second setter with overlapping meaning. The error path writes `params["code"] = code` into the result of `buildPageParams`. That only compiles now that the base returns `MutableMap` instead of a read-only `Map`, so this file relies on that base change rather than copying the map locally. `CmpHomeDialog` gets the same treatment, and any other subclass still using the old names needs a look.

Behaviour must not drift. The "callNativeFromWeb" handler stays registered before the page loads. When `dataObject` is null, both choice actions still dismiss without touching extras or logging "click_cmp". A test should pin down four things: error events carry `code` alongside the page params, each choice action replaces extras and logs the right `button_name` only when data is present, dismissal always happens, and the handler is registered before the page loads.